When saving a poster from the template editor or the interest camera fails because storage will not take the file, the app still opens the share screen. It passes an empty or stale path. Instead it should skip the share screen and tell the user "保存失败，请重试", so nobody tries to share a picture that does not exist.

Right now both save paths wrap the PNG write in a try block whose catch is empty. fileName is only assigned after the write succeeds. On failure it keeps its old value, which is "" on a first save, and SharePicActivity still starts with that path. My fix is to set fileName to null in the catch, start the share screen only when fileName is non-null, and otherwise show the "保存失败，请重试" dialog from the runOnUiThread block. I keep the upload logic as it is. In the template editor I also grab the drawing cache on the main thread before the worker thread starts, and I close the output stream in a finally.

The EditorTest save test should pin down the failure path. After a successful save, it takes another photo and returns to the editor. Then it replaces the poster folder with a plain file using the shared withoutPosterFolder helper and taps save. The test should wait for the message and assert that next(second) is null, meaning no share screen opened. InterestTest gets the same check.